On the home-screen clock settings screen, the clock toggle does not reliably flip what the user sees. After one tap, a second tap before pressing save does not switch the clock back. Each tap should invert the currently displayed, not-yet-saved state so the preview matches the user's choice.

Right now onClick computes the new state as the negation of HomeUtils.isClockShown(activity). That helper probably reads the stored setting, not the pending choice. The tap then applies the result with applyClockVisibility, writes it into activity.clockEnabled and enables saveButton. Because nothing is saved until the user presses save, the helper keeps returning the same answer. Every tap after the first therefore produces the same state instead of alternating. The old comment even says the flip is deliberately not based on clockEnabled, and that assumption is the bug.

The screen already keeps the unsaved choice in activity.clockEnabled. Negating that field is the smallest fix, and the HomeUtils import is then no longer needed. I won't persist on every tap, because the separate save button exists to defer the write. One thing I still need to check is that clockEnabled is initialised from the stored setting when the activity opens. Otherwise the first tap could flip the wrong value. A test should open the screen, tap twice without saving, and confirm that visibility and clockEnabled return to the starting state while the save button stays enabled.